Tapping done in the text-and-sticker editor misbehaves. A frame with nothing on it makes the crop throw instead of returning a cancelled result. An edited frame also comes back one pixel narrower and shorter than the frame it was drawn on. Both outcomes should be correct and covered by tests.

In AddTextAndSticky, the crop routine measures the transparent margin on each side. Today right and bottom are computed as the width or height minus the index, not minus one minus the index. So even content that touches the last column leaves right at 1 and shaves a pixel off. When nothing is drawn, left stays at the full width, the crop width goes negative and createBitmap throws. I correct the margins and return null when left equals the width, matching trimBitmap. A failed write sets imagePath back to null. Capture of the drawing cache moves into onPreExecute, on the UI thread.

The test should pin both behaviours. In the existing save test, I assert that the saved width equals editor.mainFrame's width, which catches the lost pixel. A new test dismisses the text dialog, clears editImage so the frame is empty, clicks doneAction, waits for the activity to finish and expects RESULT_CANCELED. I still need to check how onPostExecute and the null crop result lead to that cancelled code.